Right-clicking any network block other than a terminal currently demands configure permission, so players granted only "use" access are blocked from things like the monitor panel. Only the external interface should need configure; every other network block should be usable with use permission.

Today `interacting` picks the permission by checking whether the clicked block is a `TerminalBlock`. Terminals need `NetworkPermission.USE` and everything else needs `CONFIGURE`. That allow-list makes every newly added interactive block, such as a monitor panel, configure-only by default. Players granted plain use access get refused on blocks that are meant for ordinary interaction. The only block whose right-click really changes network wiring is probably the external interface.

So I'll invert the test. `ExternalInterfaceBlock` requires `CONFIGURE`, and everything else falls back to `USE`. That keeps the strict case narrow and makes future blocks usable without touching this code. It's worth checking whether any other block's right-click configures something and should join the strict side. In `HandlersTest`, I'll place a monitor panel next to the external interface. `refused()` should then click both blocks. Clicking the external interface must stay refused after a `use` grant but not after reclaim. Clicking the monitor panel must pass once `use` is granted.